Connection types are scattered across the matchers and conditions as bare magic numbers, such as -10000 for inexact matches and 100000000 for adjacency. They should be named values defined in one place, so their meaning is clear and they cannot drift apart.

In SubstringMatcherBase, a match made on a shortened string calls initType(-10000) on the claim's connection, while a full equal match keeps its type. The same -10000 is repeated in NumericMatcher, NumericMatcherBase, InexactMatcher and both VariableConditionBase classes. One of those even carries a comment saying it is the same value the matchers use. The condition classes hard-code other values: 100000000 for adjacent, 1000000 for ordered, 10000 for merge, and 0 for no connection. Nothing ties these copies together, so one could change quietly and fall out of step with the rest.

I want named constants on ConnectionBase, with INEXACT_MATCH, ADJACENT, ORDERED, AND and NONE, and every call site pointing at them. I prefer this over a local constant in each class, because one shared owner makes the meaning explicit. Each constant must keep exactly the old number so behaviour does not change. A test should check that shortened substring matches still produce a connection type equal to INEXACT_MATCH (-10000) and that full matches keep theirs. I should also check whether the other changed files still have stray literals.